The calendar code still builds its time zones through the desugaring library's `j$.util.DesugarTimeZone` wrapper and not through the platform's own `java.util.TimeZone`. That ties the event layout engine, the day/week and month views, and the popup event list to a library-specific class. We want that dependency dropped. Day bounds, overlap placement and per-event layout should keep working exactly as they do now. Every Calendar should still be created in the configured time zone ID, so the switch causes no behavior change in how events are positioned or clipped to days.

In EventLayoutEngine, three methods build paired Calendars from `DesugarTimeZone.getTimeZone(this.timeZoneId)`. The layout loop reuses one begin/end pair across all events, `placeOverlaps` builds eventBegin and eventEnd, and `getDayBounds` builds startCal and endCal. All of them only need an ordinary `java.util.TimeZone` for the stored ID. The desugar wrapper is the sole reason the file imports `j$.util.DesugarTimeZone`. Other callers such as DayWeekFragment, MonthAdapter and PopupEventListActivity use the same pattern, so this is one consistent swap across several files, not a fix local to this class.

The direct replacement is `java.util.TimeZone.getTimeZone(id)`, which takes the same String and returns the type `Calendar.getInstance` expects. Here I write the fully qualified name at each call site and do not add a new import line. That keeps the import block minimal and avoids any clash with another `TimeZone` that the file might probably see. The other files import `java.util.TimeZone` instead, which is fine there. I drop the `j$` import because nothing else in this file should need it, though I still want to grep the class to be sure. The min SDK and desugaring configuration also need a look, to confirm that plain `TimeZone` lookup behaves the same on the oldest supported devices.

The edge cases are unknown or malformed zone IDs. `TimeZone.getTimeZone` falls back to GMT for those, and I expect the wrapper to behave the same way, but that needs checking. A test should pin `getDayBounds` for an event spanning several days in a non-UTC zone with a DST transition. It should assert that the begin and end millis match the expected local midnights, and that `placeOverlaps` still groups events that overlap in that zone.